The VIP page tests only reach the pay flow by calling performClick on the buy button, so they never check what happens when a user touches the page itself. A user can tap a plan card in the list, tap the area where the year plan's title is drawn, or tap elsewhere on the page while signed out, and these tests would not notice if any of that broke. The tests should drive the screen the way a finger does, at the real on-screen spot. They should confirm that the right plan gets selected and that a signed-out tap leads to the SMS login screen.

Right now the signed-in Alipay test opens VipActivityV3, waits until selectedItem is set and the pay dialog adapter has two items, and then calls performClick on ratingText before paying. The signed-out test does the same and checks that LoginSmsActivity starts and the dialog stays hidden. performClick goes straight to the view's click listener. It skips hit-testing, parent touch interception, and whether the view is even on screen. So a wrong touch target, a parent that swallows the touch, or a card laid out off-screen would all still pass. I want at least some steps to go through the window the way a real touch does.

I'll add a private static helper that takes the activity and a view. It first asks the view to bring its full bounds on screen with requestRectangleOnScreen, immediately, and idles the main looper briefly so any scroll settles. Then it reads the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It sends both to the window's decor view and idles the looper again so click handlers run. Sending the events to the decor view, not the view itself, is the whole point: the touch has to be routed by the view tree. I use getLocationInWindow because the events enter at the window root. The DOWN and UP share the same coordinates and sit a short time apart, so they read as a tap and not a drag or a long press.

In the signed-in test I tap the first card, found through the chapterList layout manager with findViewByPosition(0), and assert that selectedItem's title becomes 月卡会员. Then I tap statusText, which should select the year card again where its title is drawn. After ratingText opens the dialog, I assert that its subtitleView reads 年卡会员 before paying. That confirms the re-selection really reached the dialog. One edge case: findViewByPosition can return null if the item isn't laid out, which would fail the tap loudly rather than silently. In the signed-out test, tapping countText should start LoginSmsActivity, and I check that with nextStarted before the existing performClick check, which then needs its own new started intent.

I need new imports for Rect, Looper, SystemClock, MotionEvent, and java.time.Duration. No production code changes here. If a tap ends up hitting something other than the expected view, the layout or touch handling probably needs a look, not the test.